Tapping share on a case item does not work with the current model. The handler reads fields and an accessor the case item model no longer offers. When the user is logged in, the tap should open the join-competition flow for that case, using the case's id and event name.

Today ShareClickAction is a no-argument function. It calls currentState() on the presenter, casts the result to CaseItemModel, and reads competitionId and item. CaseItemModel declares caseId and eventName, not those two fields. The other binders reading the same presenter, such as RankingBinder and ValueBinder, are moving to currentModel(). So this action is out of step with the model and the presenter API.

I will make it a (Any) -> Unit that ignores the click value. That probably matches how the click stream delivers events, but I still need to check where it is wired. It will read caseId and eventName through currentModel() and start JoinCompetitionAction through startIfLoggedIn, passing true as before. The blind cast stays, so a model other than CaseItemModel would still throw. A test should check that a logged-in tap starts the join flow with the case's caseId and eventName.